The cart DAO local in the order-search item view is named `cd`. Sibling views use `ca`, `cartManage` and similar for the same kind of object. Readers have to re-learn the name in each file. We want one consistent, descriptive local name for the DAO across these views, with no change in behaviour.

In the method that builds a cart entry, the item view creates a `CartDao` named `cd`, calls `upsertCart` on it, and then calls `getSummaryByStore` with the parsed supplier id. It puts `totalprice` and `num` into the two text views. The name says nothing, and the other item views use `ca` and `cd` for the same role, so I'm settling on `dao` in every item view. I'm not moving to a shared field or helper. That would change object lifetime and construction context, for example where `refreshTotals` elsewhere builds the DAO from the application context. A pure rename keeps this purely cosmetic.

Only the local name changes. The calls, their order, the argument parsing and the uncaught missing-key behaviour noted in the comment all stay as they are. The sibling views get the same rename, with `cartDao` in the fragment. I should check the name doesn't shadow anything in scope. No new test is needed beyond compiling and confirming the totals text still updates.